The search screen never shows the word suggestions the search produces. The view model already works out suggestions with their hit counts for each search run (for "first lamp" it offers the whole query and "lamps"), but the user never sees them. I want a short list of these suggestions under the search field. Tapping one should complete the last word, run the search and hide the list. Users should get help with spelling and word choice without leaving the search pane.

Today SearchScreen shows a header row with a close button, then the tab row and the hits list when vm.isSearchEnabled is set. Nothing in SearchScreen reads vm.searchSuggestions, so the suggestions the view model computes never reach the screen. A SuggestionListContent renderer and a SuggestionSelectAction already exist in the search UI package. The action, though, still writes to vm.searchTextState and vm.searchParamsState. Those probably don't match the present view model, which exposes searchText and runSearch(params). The action also logs through DiagnosticLog.logD. So the action has to change too: read and write vm.searchText, and start the search with vm.runSearch on a copy of the streaming holder's search params, changing only searchTerms. The logging call moves to logTagged.

In the screen, I collect vm.searchSuggestions as state, starting from an empty list. I keep a suggestionsShown flag with remember keyed on the suggestion list, so each new result set opens the list again after a pick closed it. It starts true only when there is more than one suggestion. A single entry is probably just the query itself, which is not worth showing. The list is a LazyColumn capped with heightIn(max = 240.dp) so it can't push the hits off screen. Its content comes from SuggestionListContent, which gets the shown flag, the view model, a callback that calls onBringToFront when isNotSearchTag(), a remembered row height of 48.dp, the colours and a 16sp text style. I reuse the existing renderer rather than writing new rows.

The test should wait until both the suggestions and vm.searchText read "first lamp". Then it invokes the action on the second suggestion and checks that the search params' searchTerms become "first lamps". That confirms the last word is completed and the search actually runs.